On the My Collection screen, each collection list (freight, empty cars, goods, car purchases, car rentals, and the remaining category) calls the presenter to load data. When the request itself fails, for example on a network error or an unusable server response, nothing tells the view. The screen can stay stuck in its loading state with no message shown. Every one of these loads should report failure to the view, with a friendly "server busy, please try again later" message, just as business-level failures already do.

Each load method in MyCollectionPresenter fires a request with a callback that handles only the success path. It parses the bean and calls either the success method on MyCollectionView or view.failed with the bean's message. If the transport layer fails, the callback's error hook runs only the base behaviour. The view never learns the request ended, so any loading indicator or pull-to-refresh state probably never gets reset.

The direct fix is to override onError(Response<String>) in each of the six anonymous callbacks. Each override first calls super.onError(response), so whatever logging or default handling the base callback does still runs, and then calls view.failed("服务器繁忙,请稍后再试"). I'm reusing view.failed because the view already treats it as the failure path. A separate error method would force changes in every implementing view.

Adding one shared callback subclass with this default onError would remove the repetition. But the callbacks differ in their success handling, and the callback base class needs checking before I subclass it, so I'm keeping the override inline in each method. The message is generic on purpose, because a raw error body isn't meaningful to users. One edge case still needs a look: if the view could be detached when the error arrives, view.failed might hit a null view. The success paths already assume the view is present, so I'm following the same pattern. A test should simulate a transport failure for each of the six loads and assert that view.failed is called once with that message.